When leaders are reselected for a cleaning order, only someone who was the first leader in the previous list keeps their score. Any other previous leader who is selected again drops back to the item's default score, so manual scoring is lost. Every reselected leader should keep the score they had before.

Right now, after `TaskSaveContactLeader` is called, the code saves the current `leaderLists` as `oldLeaders` and rebuilds the list from `users`. For each user it compares the contact ID only against `oldLeaders.get(0)`. So if a user matches the second or a later old leader, `setScore` is never called and that leader gets the default score. The comment above the block even states this limit: only the first previous leader's score is checked. That check is the cause of the bug.

The fix is to loop over every entry in `oldLeaders` and copy the score from any entry whose contact ID matches. I keep the null check. The `size() != 0` guard is no longer needed because an empty loop does nothing. Contact IDs should be unique within the list, so I don't expect more than one match. If there were duplicates, the last match would win.

`getContactID()` is dereferenced on each old entry, so a null ID there would throw. The current code already assumes non-null for the first entry.

I also need to update the comment so it describes the new behaviour. A test should select three leaders with different scores, then reselect them in a different order plus one new person. It should check that each returning leader keeps their own score and the newcomer gets the default.